The text-extraction screen, which turns an image, audio or video into text, calls its libraries through short, unclear names. Examples are `t`, `s`, `u`, `p`, `B`, `c`, `v`, `e.a` and `org.greenrobot.eventbus.c.c().l`. Nobody can tell what these do without digging, and they do not line up with the utilcode, QMUI or EventBus methods the rest of the app is moving to. The screen should also sit on the app's current activity base with its loading and warning helpers. It should read clearly, build against those libraries, and behave exactly as it does now.

Right now `ToTextActivity` reaches its libraries through opaque names. It shows toasts with `ToastUtils.s` and formats the save date with `t.c`. It copies to the clipboard with `com.blankj.utilcode.util.e.a` and posts the refresh through `org.greenrobot.eventbus.c.c().l`. The top bar is driven by `p()`, `t(...)` and `u(...)`, and the error dialogs by `com.qmuiteam.qmui.widget.dialog.b.a` with `B`, `c` and `v`. It extends `com.fenbelix.wz.shibie.base.BaseActivity` and uses `showLoading`, `hideLoading` and `showTopBarMessage`. None of these say what they do, and they probably do not resolve against the library versions the project now builds with. The sibling screens `SoundRecordActivity` and `RecordListActivity` are already being moved to the readable names.

The fix is to map each call onto the library's named equivalent with the same meaning:
- `ToastUtils.showShort` for toasts.
- `TimeUtils.millis2String(System.currentTimeMillis())` for the saved date.
- `ClipboardUtils.copyText` for the copy button.
- `EventBus.getDefault().post(RefreshEvent(...))` for the refresh.
- `addLeftBackImageButton`, `addRightTextButton("保存", R.id.top_bar_right_text)` and `setTitle` on `QMUITopBarLayout`.
- `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show` for both the upload-failure and recognition-error dialogs.

I could keep the old base class and simply wrap the odd calls in local helpers. That would leave the screen tied to names nobody understands. It is better to use the public API directly, as the other activities do.

For the base class I move to `com.fenbelix.wz.shibie.common.BaseActivity`. Its dialog helpers are `showNonCancelableDialog`, `dismissMessageDialog` and `showTimedWarning`. I still need to confirm it provides `getLayoutId` and `initViews` with the signatures this class overrides. I also need to confirm those helpers match the old loading and top-bar-message behaviour closely enough. The new `FeedbackActivity` and `AboutUsActivity` still extend the `base` variant, so that class stays and I am not removing anything it offers.

The flows must not change:
- The read-only "MODEL1" path still returns early.
- An empty `mediaModel.path` still toasts "文件有误" and finishes.
- Audio conversion still records `originalPath` before overwriting `mediaModel.path`.
- Status -1 still dismisses the dialog and shows a message only when `ToTextModel.getGsonModel` parses. Status 2 still toasts whether text was found. Status 3 still warns "转文字失败！".
- Every path that opens the loading dialog must still dismiss it on both success and failure. That covers the null `imageBytes` branch, both `OcrHelper` callbacks, both upload callbacks and both conversion callbacks. Missing one would leave a dialog stuck on screen.

One thing to check is that `millis2String` with no pattern gives the same date text the old `t.c` did. Saved records and list sorting may depend on that string. The recording screens format durations with the explicit "mm:ss" pattern, but `SoundRecordActivity` also dates saved recordings with `TimeUtils.millis2String(System.currentTimeMillis())` and no pattern, so it is affected too. I also keep the `g.e.a.a.d.b` engine proxy and the `d.b.a` converter calls untouched. What they do is unclear, and they are outside this mapping.

A test should pin the following:
- Saving empty text toasts "未识别到内容" and does not save.
- A successful save posts exactly one `RefreshEvent` carrying the model's flag, toasts "保存成功" and finishes.
- A failed save toasts "保存失败".
- The copy button refuses with "无内容" when empty, and otherwise puts the field's text on the clipboard.
- The title follows the flag.
- In each recognition outcome, the loading dialog is no longer showing afterwards.